The event controller checks whether the saved-events file is full by holding its own handle to that file and reading its length directly, bypassing the saver that writes it. The size check should go through the saver, so one object owns the file and its locking.

Today `initialize` resolves a second `File` through `context.getFileStreamPath(fileName)` alongside the `FileSaver` built from the same name. `sendEvent` then compares `file.length()` against `Constants.MAX_EVENT_FILE_SIZE`, and at or above it logs a warning and drops the new event. Two objects now know where the events live, and the length read happens outside `FileSaver`'s synchronized methods. So it can interleave with a write or clear the saver is doing. It also silently relies on the saver probably using the same path.

I'll give `FileSaver` a synchronized method that returns its own file's length, next to `hasSavedEvents`. `sendEvent` will call it, and the `file` field and the `java.io.File` import go away. I prefer this to wrapping the controller's read in `synchronized(saver)`, because that would leak the saver's locking into the caller and keep the duplicate path. The `>=` comparison stays exactly as it is. A missing file reports length zero, so a fresh install still accepts events. A test should pin that a file exactly at the limit drops the event, one byte below accepts it, and an absent file counts as empty.